Interactors do not all run their use cases the same way. StoreInteractorImpl calls methods directly on each use case object, such as appConfigurationUseCase.runSingleWithInput(...) and updateFavouriteStoreUseCase.runUseCase(...). Other interactors pass the use case to shared helpers, and those helpers go by several names (runWithInput, runCompletable, runSingleWithInput). I want every store operation to go through the same shared helpers as the other interactors, with one name for each kind of call. Store behaviour must stay the same: the same inputs, the same transformation, and the same callbacks.

Each method in StoreInteractorImpl now calls the run method on the use case itself. loadAppConfiguration uses runSingleWithInput on appConfigurationUseCase. clearFavouriteStore and updateFavouriteStore use runUseCase on updateFavouriteStoreUseCase. The two loaders use runSingle on the remote configuration and favourite store use cases. loadStoreDetails uses runSingleWithInputMapped on storeDetailsUseCase and passes the transformation last. The other interactors call helpers that take the use case as their first argument. Those helpers are being settled on runSingle, runSingleWithInput, runSingleWithInputMapped and runUseCase, with parameter names such as useCase, input, mapper and onComplete. This class is probably the last one that calls through the use case objects.

I keep the change mechanical. Each call moves the use case into the first argument and leaves the other arguments in their current order. The transformation stays last in loadStoreDetails, so the comment about its position is still not true. clearFavouriteStore still sends UpdateFavouriteStoreParameter("", "", ""). updateFavouriteStore keeps its named arguments, because the three String fields could otherwise be swapped without a compile error. I don't reorder any parameters or add new wrappers, since that would make this class differ from the others again. I still need to check that the shared base offers a runSingle overload that takes a use case with no input. I also need to check that runUseCase has the Action/Consumer shape that both favourite-store methods use.

Tests should pin down, for each method, that the right use case runs with the expected input. Success must go to onSuccess or onComplete, and errors to onError. In loadStoreDetails, the transformation must be applied to the StoreModel before onSuccess receives it. Clearing must send three empty strings, and updating must keep id, name and address in their correct fields.